The imaging filters and segmentation code still type their region, pixel and node sequences with the older collections Enumerable interface. The rest of the codebase works with the System.Collections.Generic IEnumerable. That mismatch causes friction and incompatible signatures across the filter hierarchy. These signatures, SkewDetector's included, should use the shared IEnumerable type, and behaviour should not change.

SkewDetector overrides process, which takes a Functions.Func0 producing Enumerable<PixelRegion>. Its private accumulateVotes also takes an Enumerable<PixelRegion>. The override has to match RasterFilter. Sibling classes such as ColorAdjustFilter, RegionFilter and MultiKernelFilter, along with AggregateException, are moving to the System.Collections.Generic IEnumerable at the same time. So SkewDetector has to follow, or its @Override stops compiling. I could write a local adapter that wraps one type as the other, but that keeps two parallel abstractions alive. Swapping the import and the two parameter types is simpler.

The method bodies should need no edits. They iterate the regions, and the Iterator import stays. I still need to confirm that accumulateVotes only calls members that IEnumerable exposes, probably just iterator(). The RasterFilter base declaration of process is the part the override depends on, so I need to check that it is updated in step. Nothing here should change the voting logic. A test should confirm that skew detection on a known rotated image gives the same angle as before.